The OpenFeint wrapper, along with a few neighbouring Android helpers, carries small pieces of redundant code. These include temporaries that only get returned, and a final local that is declared on one line and assigned on another. The code should read more directly, with no change in behaviour.

In the achievement check, once a matching `resourceID()` is found the code assigns `achievement.isUnlocked` to `retVal` and then immediately returns `retVal`. That round trip adds nothing, so the branch can return `achievement.isUnlocked` directly. The only thing that matters is that the value returned at that point stays the same. In the score submission path, `final Leaderboard lb` is declared with no value and assigned a few lines later from `leaderboardID.getOpenFeintId()`. Nothing runs between the declaration and the assignment, so initializing it on the same line keeps it `final` and keeps it usable in the `submitTo` callback setup.

I am doing the same kind of inline-the-temporary cleanup in the enum static blocks, `W3iInterface`, `ImageService`, `ssg`, and a redundant `ArrayList` copy in `TapjoyInterface`. For the `TapjoyInterface` case I still need to confirm that no caller depends on receiving a distinct list object. None of this should change observable behaviour. Existing tests of achievement lookup and score submission should pass unchanged. A focused test would check that an unlocked achievement still reports true and a missing one still reports false.